Across the app, every read and write of the shared "pref" preferences file passes a bare 0 as the mode argument to getSharedPreferences. The search results adapter does this in its item click handler and in requestNewInterstitial, and the same pattern appears in activities, receivers and listeners. The literal hides what the argument means and invites someone to change it carelessly. I want every call site to state the private mode by name, with behaviour unchanged, so the code reads clearly and stays consistent from file to file.

In the search adapter, the click listener reads "advar" from the "pref" file and, when an interstitial is loaded, writes the current minute back with a synchronous commit before showing the ad. requestNewInterstitial reads "premiumuser" and "termsaccept" from the same file. Each of these calls passes 0 as the mode. A comment on one of them says "0 - for private mode", which shows the meaning had to be explained by hand. The problem is readability and consistency only. Nothing here is broken.

The fix is to use the framework constant Context.MODE_PRIVATE, whose value is 0, so the stored file and every key stay exactly as they are. I won't define a local constant or a preferences helper. That would be a larger refactor touching every caller, and the standard constant already carries the meaning. I also won't change the ad timing logic, the string-based "advar" storage, or the commit calls while I'm here. Those are separate concerns.

This file doesn't yet import android.content.Context, so I need to add it. The same goes for the other files that only imported SharedPreferences, such as CommentsActivity, ConsentActivity, FavoriteDetailActivity and BillingSetupListener. Files that already have Context in scope, like AlarmReceiver, only need the argument changed. The old "0 - for private mode" comment can stay for now, though it is now redundant. Because the value is identical, no new test is really needed. The app should still build, and existing preference values such as the theme selection, premium flag and ad timestamp should still be read back after an upgrade. I should also search the project for any leftover getSharedPreferences calls that still pass a bare 0.